The clay feature's chest-loot code no longer builds against the current item and loot classes: the step that adds one random enchanted-book entry to the chest's weighted entries uses a type and an item method that no longer fit. Generated chests should still get the base entries plus exactly one random enchanted book, as before.

Right now ClayFeature builds its loot list by calling WeightedChestContent.appendEntries with ENTRIES and a one-element WeightedChestContent array filled from Items.ENCHANTED_BOOK.getRandomContent(random). That list then goes into the chest tile entity found at chestPos. The block-pattern and recipe classes in the long-named package have been reworked. RitualAltarBlock, for example, now keeps its own small wrappers over BlockPattern and PatternBuilder. The enchanted-book call and the array type here probably no longer match what the item and appendEntries expect.

The smallest fix is to keep the call shape and build the single entry with the item's current method, createTrade(random). The array element type becomes StructureUtil from that package, so the file needs that import. I still need to confirm that appendEntries really accepts that array type, rather than adding a cast or a conversion. The rest stays the same: the flag check, the ChestTileEntity instanceof test, and the use of random. A worldgen test should check that a generated chest's candidate list holds ENTRIES plus exactly one enchanted-book entry, and that the same seed still gives the same result.